CapabilitySubscriber, which fills in the account-management presenter's capabilities, still uses the capability beans from the old SDK ISAPI bean package and the older form of the AxiomSubscriber base. The rest of the Axiom code is moving to the axiom2 beans and the generic base subscriber. This class must follow so that the module compiles and works on one consistent set of types.

Right now CapabilitySubscriber imports AlarmHostCap, BaseResponseStatusResp and HostConfigCapResp from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. It extends AxiomSubscriber(view, 2) without a type argument. The axiom2 bean package now holds these same types, and the sibling subscribers (ExtDevCapSubscriber, GetDeviceSubscriber) are moving to it and to a type-parameterised AxiomSubscriber built from just the view. If this class keeps the old imports, its instanceof-style dispatch probably stops matching, because the merged requests will now produce axiom2 bean instances.

The fix is to point the three imports at com.hikvision.hikconnect.axiom2.http.bean and extend AxiomSubscriber<Any>(view). I keep Any as the type argument because onNext already takes t: Any. This matches GetDeviceSubscriber, which also handles a merged stream of mixed Optionals. I am dropping the second constructor argument 2, which the siblings also drop; I still need to check what that argument did in the base class. The onNext logic stays as it is, and an absent Optional is still skipped. A test should feed a present axiom2 HostConfigCapResp and AlarmHostCap, plus an absent Optional. It should confirm that the presenter's capabilities get filled in and that the cached values are left untouched for the absent case.